In the ad order list item and in a few fragments, the show/hide calls pass bare numbers 0 and 8 to setVisibility. A comment is needed just to explain what the numbers mean, and they are easy to misread when editing. Switch them to the named visibility constants without changing behavior.

In HolderGuanggaoMyItem, btndelete is made visible when guanggao.getFlag() is 0 and hidden otherwise. The showing and hiding pass the raw integers 0 and 8 to setVisibility. A comment exists to say that 0 is visible and 8 is gone. MynameAddFragment does the same for ettitle and etpwd, and MyQicheManagerFragment does it for etsearch in t1 through t4. Using View.VISIBLE and View.GONE carries the meaning in the code itself. It also prevents someone from typing 4 (INVISIBLE), which keeps the space and so breaks the layout.

The constants have the same values, so nothing runs differently: flag 0 still shows the button, and any other flag still collapses it. I'll reword the comment so it keeps only the intent, that the cancel button takes no space unless flag is 0. Each file needs android.view.View imported. MynameAddFragment doesn't have that import yet, and the other two files should probably be checked. Testing is simple: with flag 0 the button is VISIBLE, and with any other flag it is GONE.